The cooldown between ad card displays is stored in a config field called maxAge. The name suggests a cache expiry, not a wait in seconds between shows. That misleads anyone who reads or tunes the setting. The field should be named for what it does, and the behavior should stay the same.

In AdCard, when the config is built, the cooldown value cdTime is copied into FileCacheFactory.maxAge. canShowAt then reads it back as a number of seconds: a card may show only if lastShowTime is zero or more than maxAge * 1000 milliseconds have passed since it, provided recentSize is at least retryCount and showCount is below threshold. Other fields on this class are also named oddly for their use, but maxAge is the one that actively misleads, because a reader would take it for a cache lifetime. I'll rename the field to cdTime so it matches the local value that feeds it.

This is a pure rename. The default stays 60, the comparison stays strict, and the conversion to milliseconds stays at 1000. I'll update both places in AdCard that use the field. Any other code that reads or writes maxAge, including serialization or reflection by field name, probably still needs a check.

A test should confirm that a card is blocked at or inside the cooldown and allowed once more than cdTime seconds have passed.